When the code-instrumentation step inserts several printout calls after bind assignments, the running bound it uses to limit the scan grows far faster than the inserted text and can overflow into a negative number. It should grow only by the text actually inserted.

Today, inside each loop over bind matches, I insert a printout, add its length to `offset`, and then add the whole cumulative `offset` to `limit` on every iteration. As a result `limit` grows by a running sum of sums rather than by the inserted length. With many matches or long variable names it grows roughly quadratically and can wrap past `Integer.MAX_VALUE` into a negative value, which would probably break whatever range check relies on `limit`.

I'll stop touching `limit` inside the loops and adjust it once after the first two sections by the final `offset`. I do the addition in `long` and clamp to `Integer.MAX_VALUE` so it cannot wrap. After the progn$ loop, `limit` is not read before the return, so I just drop the update there. I still need to check whether `offset` is reset before each section. A test should run many bind, do-for and progn$ matches and check that every printout is still inserted.